The multi-account bottom sheet composables no longer build against the project's current Compose and theme APIs. The file still uses a bottom-sheet scope type, a restart-scope holder type, a row scope, padding and divider helpers, a circle-shape holder, a drawable id holder, a bottom-sheet entry point and theme getters (paddings, small title style) that no longer resolve. I want the sheet, the "add account" row and the drag handle to compile again and look and behave as before: handle, padded title, a 1 dp divider, the account list, and a circular plus icon beside its label.

The sheet's content is a `rememberComposableLambda` whose `content` method takes a `BottomSheetScope` receiver, and its `invoke` bridge casts the first argument to that same type. The lambda is passed to `ModalBottomSheetKt.BaleModalBottomSheet`. Each composable here ends by storing `endRestartGroup()` in a `ScopeHolder` and calling `updateScope` on it when the result is non-null. The add-account row uses `RowLayoutScope.INSTANCE`, `RoundedShapes.getCircleShape()`, `Padding.all` and a painter id from `ResultListener5.plus`. The title box uses `Padding.symmetric` with `getPaddings().getHorizontal()/getVertical()`, and the divider comes from `Dividers.horizontalDivider`. None of these match what the project now provides, so the file fails to compile even though its layout logic is sound.

The cause is drift in names and types, not in behaviour. The sheet's content really runs inside a column, so its receiver should be Compose's `ColumnScope`, and the cast in `invoke` must change with it. `endRestartGroup()` returns Compose's `ScopeUpdateScope`, which is the type that offers `updateScope`. The row scope is `RowScopeInstance.INSTANCE`, and the circle shape lives in `RoundedCornerShapeKt`. The sheet entry point is `BaleModalBottomSheetKt.BaleModalBottomSheet`, and the lambda probably needs an explicit `Function3` cast for that call to resolve. Padding goes through `PaddingModifiers`, the divider through `DividerHelper.divider`, and the plus icon id through `DrawableResourceIds.plus`. The typography getter becomes `getTitle()` in both places that read the title style.

I could add shim classes named `BottomSheetScope`, `ScopeHolder`, `Padding` and so on that forward to the real APIs. That would keep this file untouched, but it would leave a second vocabulary that nothing else uses. Related files are moving the same way, to `ColumnScopeInstance`, `ClipKt.clip`, `TopAppBarColors`, `getDimens().getSpacing().getHorizontalPadding()` and `getTitle()`. So I point this file straight at the real types and the shared helpers too. For the handle, I turn the screen width into pixels with `LayoutHelper.toPx(density, dp)` instead of calling `toPx` on `Density` directly. The value is the same: the screen width in dp converted using the local density.

One part is not a pure rename. The title's vertical padding used `getPaddings().getVertical()`, and the dimens object now exposes spacing with `getHorizontalPadding()` and `getSmall()`. I use `getSmall()` for the vertical inset, but the title may sit a few pixels differently, so I need to check it against the design. Everything else stays as it is: the flag arithmetic on `BaleModalBottomSheet` (`dirty >> 9 & 0xe | 0xc30000 | i3 & 0x70 | i3 & 0x380`, with 8 as the default mask), the divider's `6, 2` arguments and `DpKt.getDp(1)` width, the lambda key `2034313299`, the clip-then-background order that draws the icon background as a circle with the 8 dp inset that keeps the plus icon inside it, and the 48 dp handle length. Changing only the types keeps the slot positions Compose relies on intact.

Other files have to be in step with this. The row/column instances, `PaddingModifiers.paddingSymmetric`, `DividerHelper`, `DrawableResourceIds`, `LayoutHelper` and the `getSpacing()`/`getTitle()` theme accessors must all exist with the signatures I call. Any caller that passed a `BottomSheetScope`-typed lambda into the sheet probably needs the same receiver change. I still need to check that.

A test should first show that the file compiles. After that, a screenshot or UI test of the open sheet should check the order handle, title, divider, list, and that the title reads the "user accounts" string in the title style. A second check should cover the add-account row: a circular surface-variant background behind the plus icon, and the "adding user accounts" label. Finally, a recomposition test should confirm that restart scopes still fire, for example by changing the sheet state and seeing the content update.